The relation service is a single instance that several callers use at once, but its in-memory copy of the relation table is not protected. Parallel calls to ensure can store a relation twice or drop entries from the cache, so the cache and the stored table stop agreeing, and a stream from relationsInScope can break while another call changes that scope. Removing relations by a null scope also does not find what ensure stored under the empty scope. Concurrent use should keep each relation stored once, with cache and table matching, and a null scope should mean the empty scope throughout.

RelationServicesImpl keeps scopeRelations, a Multimap grouped by scope name and ordered by weight, and every repo write has to be mirrored there. The service is shared, yet relationsInScope, ensure, unrelate and unrelateWithScope all read or write this multimap with no coordination. Two threads running ensure for the same relation can both miss the existing entry, and both then insert. relationsInScope also returns a lazy stream over the live collection from get, so the caller reads it after the method has returned, possibly while another call is changing it.

The simplest fix that matches the structure is to make those methods synchronized on the service. Ensure has to do its check, the repo write and the cache update as one step, and a finer lock per scope would still leave unrelate, which scans every scope, needing a global view. Synchronizing alone is not enough for relationsInScope, because the stream escapes the lock. So I copy the scope's collection with List.copyOf inside the method and stream over the copy. Since unrelateWithScope is package-private, called from unrelate-style entry points, and also reads the map, it gets synchronized as well; the lock is re-entrant, so a nested call is fine. Separately, unrelateWithScope calls scope.name() directly, which fails on a null scope even though ensure stores a null scope as Scope.EMPTY. I map null to Scope.EMPTY there, and Relation.check gets the same treatment so that comparisons agree.

The class comment should say the methods that touch the cache are synchronized. The test should run many ensure calls in parallel, 400 calls over 100 distinct targets in one scope, then assert that the scope holds exactly 100 relations and that the cached weights equal what the repo stored.